The patrol point list in PatrollingDotActivity needs to order points in a useful way, and nothing checks that it does. When it opens, the point patrolled most recently should come first. Tapping the times sort control should reorder the list so the most-patrolled point comes first. The rows also need to be laid out at a real width, not collapsed. Without this, staff cannot see which points were just covered or which get the most attention. I want this behaviour guarded so that a regression in either sort order, or in row layout, fails a test.

The patrol point test currently covers only logging a patrol: it checks that a new entry in the fake server's patrolLogs carries patrolSid "pt1" and a createdby sid of "u1". Nothing exercises the list screen itself. So the order of the points, and whether the sort control does anything, can break without any test failing. I want a test that drives PatrollingDotActivity against patrol logs I seed myself and reads the rendered rows.

For the data, I clear patrolLogs and add three entries. pt1 gets two logs, one two days ago and one a day ago. pt2 gets a single log timestamped now. This makes the two orderings disagree. By latest patrol, pt2 (地下车库) must lead. By count, pt1 (1号楼大堂) must lead. Which name belongs to which sid comes from the fixture, and I should confirm that mapping still holds. Each log also carries a createdby with sid "u1" and a name, because the screen probably reads it.

To reach the rows, I can't assume the view with id pullLoadMoreRecyclerView is itself the list. It is probably a wrapper, so I walk its children recursively until I find a RecyclerView. I read the first child's text_dot_name, and return null when there are no children yet, so the wait can poll safely. Loading is asynchronous, so I await the expected first name instead of asserting right away. I also assert that the first row's width is greater than zero. A row can carry the right text and still be laid out collapsed, for example when it is inflated without its parent, and I want that caught too. After clicking text_times_sort, I await 1号楼大堂 at the top.

The logs live in shared server data, so I clear them in a finally block. That keeps my seeded entries from leaking into the existing patrol test or any later one. Making this test pass probably needs changes in the activity or its adapter: sorting by the latest patrolTime per point, sorting by count on the toggle, and inflating rows against their parent. I still need to check that code. Some edge cases stay open: points with no logs at all, and ties in count or time. My data deliberately avoids both, so the test pins down only the two clear orderings and the row width.